The panel touch hook in AnimatedPanelFrameLayout calls f_2.C(context).d(this, true, ev), an unreadable name that hides what the per-activity layering helper does. Floating panels should report touches to the same helper under a readable name, so their layering behaviour can be understood and maintained.

Today dispatchTouchEvent is final and, before calling super, passes the panel, the flag true and the MotionEvent to the per-context helper obtained through f_2.C(context). Its method d is unclear by name alone. Other call sites show the same helper under several spellings. FloatingFocusableFrameLayout calls d on visibility with a null event, and SpenProDrawingActivity refers to it as ToolbarZOrderManager. The cause is naming, not behaviour. I want one readable type, ViewLayerManager, fetched through getInstance, with d renamed to onTouchSelect.

I keep the method final and keep the call order: report first, then super.dispatchTouchEvent, returning its result. The arguments stay this, true and ev, so behaviour should not change. I drop the f_2 import. The new reference is unqualified, so I still need to check whether this file's package gives it access to ViewLayerManager or whether it needs an import. Every other f_2 call site has to switch over too. A test should confirm that a touch on a panel still reports it before normal dispatch.